The seek-bar listener for equalizer bands is hard to read. Its fields carry names like $bandIndex, $presets and this$0 that say nothing about what they hold, and the constructor parameters are just i and strArr. Anyone working on the equalizer band saving logic has to keep translating in their head. The listener should use clear, conventional names throughout, and its behaviour should stay exactly the same.

Today EqBandSeekListener keeps the band index, the preset names array and the owning EqBandAdapter in fields named $bandIndex, $presets and this$0. The constructor takes them as i and strArr. Because those names are awkward, onProgressChanged copies them into locals: bandIndex at the top, eqBandAdapter from this.this$0, and a presets local declared just before the preset label is set. I'll rename the fields to bandIndex, presets and adapter, and give the constructor matching parameter names, assigning through this. Once the fields have good names, the bandIndex and presets locals are pure duplication, so I'll drop them and let the body read the fields directly. That matters because a local with the same name as the field would shadow it. I'll keep the eqBandAdapter local for now to keep the edit small, and point it at this.adapter. The fields stay public final, so I still need to search the project for any code that reads $bandIndex, $presets or this$0 on this listener and update it.

The behaviour must not change. The pref key is still built as "pro_band_level_" plus bandIndex, and the preset button still gets presets[presets.length - 1], with the null guard on presets. Because the fields are final and set only in the constructor, reading them directly gives the same values the locals held. A quick check is enough: moving a band should save to the same key and switch the preset label to the last entry, as before.